The service's three broadcast receivers (file downloader, cache saver, cache loader) live outside the service as separate top-level classes whose names contain a dollar sign, such as AudioCacheService$FileDownloaderReceiver. The names are awkward to read and search for, and they look like generated names. They also share the form the compiler uses for nested classes, which invites clashes. I want these receivers to be part of the service, with ordinary names and their behaviour documented. Every broadcast must be handled exactly as it is today, because the playback and cache flows depend on it.

Today AudioCacheService keeps three fields typed as AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. onCreate builds each one with `this` and registers it through registerLocalReceiver. The receivers reach back into the service a lot: cacheMap, savingFile, loadingFile, pendingFile, the saving and loading flags, loadCache, and the broadcast helpers. That tight coupling is a good reason to keep them inside the service. Separate top-level classes that pretend to be nested add nothing.

The dollar names are also a real hazard. The binary name of a nested class Receiver inside AudioCacheService is exactly AudioCacheService$Receiver. A top-level class spelled that way and a real nested class with the same simple name would both compile to the same binary name. So I will move the receivers in as public static nested classes named FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. In the same change I will delete the old top-level files so the two never exist together.

I prefer static nested classes to non-static inner classes. Each receiver already takes the service in its constructor and keeps it in a `service` field. Keeping that shape means the bodies move over unchanged. It also keeps the constructor signature the other code uses. LoaderReceiverCacheListener holds a reference to the loader receiver and is built with `new LoaderReceiverCacheListener(this)` from inside onReceive. Its field and constructor parameter must change to AudioCacheService.AudioCacheLoaderReceiver. Anonymous classes are out for the same reason: that listener names the receiver type. I still need to look for any other reference to the old dollar names, for example in other classes, tests or a manifest entry.

I will move the logic exactly as it is. FileDownloaderReceiver tests DOWNLOADING in its own if statement, and the remaining actions form an else-if chain. Since the actions differ, at most one branch runs, and I will document that rather than restructure it. URIs missing from cacheMap are ignored. CANCELLED only sets the status and sends no broadcast. ERROR calls broadcastErrorFor when the message is non-empty and broadcastError otherwise. cacheMap is dereferenced without a null check. I believe that relies on onDestroy unregistering the receivers before it clears the map, which I should confirm while writing the Javadoc. The saver receiver acts only when FILENAME equals savingFile. For SAVED, CANCELLED and ERROR alike it clears saving and savingFile, then starts any pendingFile load and clears pendingFile. So a queued load still runs after a failed save.

The loader receiver acts only when FILENAME matches loadingFile. On LOADED it replaces cacheMap with the parcelable extra, which drops the old map's listener. It clears pendingFile if that was the same file and attaches a fresh LoaderReceiverCacheListener. It broadcasts LOADED, and only then clears loading and loadingFile. That ordering matters: it keeps a repeat load of the same file suppressed while listeners react, so it has to stay. The `!= null` checks after each `new` in onCreate are redundant but harmless, and I will leave them.

Tests should pin down the routing, not the names. A SAVED, CANCELLED or ERROR for a file other than savingFile is ignored. A matching one clears the saving state and triggers loadCache for the pending file. A LOADED for a stale file leaves cacheMap unchanged. A matching one installs the new map with a listener and resets loading. Downloader broadcasts for URIs not in the map change nothing. DOWNLOADED marks the entry cached and sets its status. A compile check that no class with a dollar-sign name remains would also catch the clash.